In radio mode, long-pressing a radio category and choosing "Add all to now playing" or "Play all now" does not queue that category's stations. Both actions should enqueue every station URL in the selected radio category, with "Play all now" replacing the queue and starting the first station, just as they already do for playlists.

Two code paths handle the bulk actions: one for playing everything now and one for adding everything to the queue. Each builds a folderPath that ends in "/" plus the item's getPlId(), then always calls MusicRemoteController.getPlaylistList(user, folderPath). In radio mode the long-pressed row is a radio category, so asking the playlist source for it probably returns nothing useful, and the loop over subFileList adds no stations. The fix is to choose the source from currentListMode. When it is ListMode.RADIO I call getRadioList with the same user and folderPath, and otherwise I keep getPlaylistList. Everything downstream stays the same, including the null check and the per-item filtering. I still need to check that getRadioList accepts the "/"+id form that playlists use.

A test should seed radio.txt with two Jazz stations and switch to the radio tab. Using add-all on "Jazz" should append both URLs after the existing local tracks. Using play-all should leave only the two stations in the queue, and the player should start on the first one.